The static accessors on GarraDexNode's nested Builder carry an unexplained "2" suffix: getActual2, getTitle2, isPast2 and so on. The suffix makes the API awkward to read and discover. It is also inconsistent, because the event tag and historical count accessors in the same group sit beside them without it. I want these static Builder accessors to use plain names that match their fields, such as getActual, getTitle and isTradeable, so the whole set reads uniformly.

The Builder exposes a family of static read methods. Each takes a Builder and returns one of its fields: actual, country, created, currency, date, description, expanded, forecast, id, impact, past, previous, time, timeGMT, title and tradeable. Most of them have a trailing "2" in the name, for no reason the code makes clear. The accessors for event_tag and historical_count, placed between them, already lack the suffix, so the odd naming is the only thing out of line. The fix is to drop the suffix and keep each signature and body as it is. Return types stay the same, including int for impact, long for timeGMT and boolean for the is-prefixed ones.

I am renaming in place rather than adding plain-named aliases that forward to the old ones. Duplicate methods would only keep the noise around. Because these methods are static and take the Builder explicitly, the new names should not collide with any instance getters on Builder. The parameter lists differ, so any same-named instance method would be an overload rather than a conflict. I still want to check that the Builder has no other static method with the same name and parameter type.

The rename only works if nothing still calls the suffixed names. I probably expect no callers outside this file, but I still need to search the project for each old name, such as getTimeGMT2 and isExpanded2, and update any use I find. A simple test should build a node with known values and assert that each renamed accessor returns the value set on the Builder. That test should cover the boolean, int and long fields, so the rename is confirmed not to change behaviour.